The chat list content lambda does not build. It refers to Compose runtime types and composer methods by names the project does not provide: the material colors type, the composition-local map, the modifier companion, and composer calls such as starting and ending groups, remembering values, node creation and skipping. Neighbouring composables have the same problem. The file should compile against the runtime and theme classes this project actually ships, with no change in behaviour. The "add group" row, the search-results message and the add-friends placeholder must still render and recompose as they do now.

Today this lambda has two bodies. Kind 0 lays out a clickable, full-width "add group" row. It remembers a UiActions click handler keyed on `$state`, builds a row measure policy and emits a layout node, then draws the icon and the label in the theme's color. The other body is a skip-aware item. It shows either a "no searched results" text, when `$state.isSearching` is true, or the add-friends placeholder. The logic is fine. The problem is that almost every Compose call names a member the project does not have: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getSkipping`, `skipToGroupEnd`. Types like `androidx.compose.material.Colors`, `CompositionLocalMap`, `MeasurePolicy` and `Modifier.Companion` don't resolve either.

The cause is a naming mismatch, not a logic bug. The classes the project compiles against expose these members under short names that are unclear to read. The files next to this one are being moved to the same names: `p0.h_2` for the composer, `l1_2` for the colors, `p1_2` for the locals map, `t1.j0_2` for the measure policy, `b1.j_2.c` for the modifier companion, and `B()` and `V()` for the skip check and the skip. So I map each call one to one and leave the control flow alone. Group start becomes `b0` with the same keys. Group end becomes `t(false)`. `changed` becomes `f`, the remembered-value read becomes `E()` and the write becomes `n0`. The key hash becomes the field `N` and the locals map becomes `o()`. The applier check becomes the field `a` tested against `p0.c_2`. Reusable-node start becomes `e0`. Inserting becomes the field `M`, and create and use node become `n` and `p0`. Reading the colors local becomes `l(m1_2.a)` cast to `l1_2`. The locals for the node factory, the measure block and the key-hash setter take the types `q1.m_2`, `w0.b_2` and `k1.f0_2`.

I could wrap the short names in readable helpers, but the code already calls `dagger.hilt...g_2.o2`, `k6.d_2.u` and `r.j_2.r` directly. A parallel layer would just add a second vocabulary, and it would drift from the sibling files being converted the same way.

A few edge cases matter. The remember check must stay `zF || objE == f9.n_2.j`, so the first composition still stores the action and later passes reuse it until the state changes. The key-hash write must keep its "inserting or hash differs" condition. Every group opened with `b0` needs a matching `t(false)`, or the slot table goes out of balance. The branch-specific keys -701279492 and -701279056 must stay as they are. The skip mask `(iIntValue & 81) == 16` must not change.

Some lines still use `ComposerImpl`, `consume(v9_2.b)` and the `Modifier` type, and the class still extends `Lambda`/`Function3`. I need to check whether those resolve too. Sibling lambdas have moved to `gi.l_2`/`fi.f_2` and use `p0.u_2` as the composer implementation, so this file probably needs the same, along with the other files still on the old names.

A test should show the module compiling. Then it should check that the add-group row calls its UiActions when tapped, that the handler is not rebuilt while the state is unchanged, that the no-results text appears only while searching, and that the add-friends placeholder appears otherwise, including after recomposition when skipping is possible.